When an ACD table is deleted, any open ACD table tab whose table comes after the deleted one keeps its old position. It then shows and edits the wrong table, or fails on an out-of-range index. Open tabs should keep pointing at their own table after another table is removed.

ACDTableController holds acdTableId as a final Integer and uses it as a position. For example, updateViewRequest fetches model.getACDTables().get(acdTableId). Since the tables are looked up by index, removing an earlier entry shifts every later table down by one. The controller's stored index then refers to the next table, or runs past the end of the list. Re-resolving by identity would need a stable key the model probably doesn't offer. So I'll make the field non-final and give the controller a way to be told which index was removed. If the removed index is strictly less than its own, it decrements.

When the removed index equals the controller's own, the tab itself is going away and the id must not change. Whatever handles table removal still needs to call this on every open ACD tab, and I need to check where that is. A test should remove an earlier, the same, and a later index and check the stored id each time.